The hot-keyword rule test builds the gallery search screen directly, so it never checks that a real user can reach it. It should start the app and get there the way a person would, from the home banner through the galleries' search icon, and then keep checking that a hot keyword search is not added to the recent searches.

Today hotKeywordNotStored creates DirectGallerySearchActivity straight through Robolectric.buildActivity and then polls with idleUntil until the hot keyword list has entries. That skips the whole path a user takes: the home tab, the banner that opens the galleries, and the search icon in their title bar. A broken link anywhere on that path would go unnoticed. The sibling DirectGallerySearchTest now reaches the screen that way through a package-private gallerySearch() helper. I will call that helper rather than repeat the banner tap and the search-icon lookup here, so both tests follow one path and stay in step.

Polling moves to Person.waitFor, which takes the same condition, and since the test no longer throws InterruptedException I will drop the throws clause. The Robolectric import goes, and Person comes in. The test itself still types 海景, fires IME_ACTION_SEARCH, and reads AppCache.getMapSearchHistory(). Its assertion should still pin down that the hot keyword is left out of the recent list.